The relative age label on a task ("N months", "N weeks", "N days", "N hours", "N minutes") is wrong. It is worked out from the raw timestamp value, not from how long ago that moment was. So recent items show huge, meaningless ages. The label should reflect the time elapsed since the timestamp, so users can see how old an item really is.

Today the method returns StringTable.none when timestamp is zero or negative. Otherwise it divides this.timestamp itself by 1000 and compares the result against the month, week, day, hour and minute thresholds (2592000, 604800, 86400, 3600, 60 seconds). A timestamp is an absolute millisecond value, so nearly every real value lands in the months branch and prints a count measured from the epoch. What is missing is the subtraction from the current time. I'll compute a local age as System.currentTimeMillis() minus this.timestamp, then use age in every comparison and division. The thresholds, unit strings and the early return for non-positive timestamps stay as they are.

Edge cases: a timestamp slightly in the future gives a negative age, which falls through every branch to the same path as an age under a minute. The same broken pattern exists in other age formatters, such as Entity2, Creature, Message and TaskItem, so they need the same fix. A test should set a timestamp a known span before now, for example two hours or three days, and assert the matching count and unit. It should also check that a timestamp under a minute old takes the under-a-minute path.